On the trip's customer screen, the pickup marked as nearest to the driver is sometimes not the nearest one. When two pickups are a few hundred metres apart, the driver gets pointed at the farther passenger. The choice should match what the driver sees on the map: the marker that stands closest to the driver's fix. Separately, if a pickup is confirmed by sliding during navigation after the trip was cancelled, the driver should see the server's refusal, and the slider should return so they can try again instead of getting stuck.

Both order map fragments find the nearest pickup by looping over the markers and measuring the straight-line distance from the driver's location. OrderMapFragment uses myLocation and OrderMapFragment2 uses currentLocation. Before measuring, each one passes the marker's position through CoordinateConverter2.convertCoordinate. The markers are probably already placed at converted points, though. That would put them in the same coordinate system as the location fix, so the measurement applies the conversion a second time. A shift of a few hundred metres is plausible, and it can easily swap which of two close pickups comes out nearer.

The fix I want is to measure from the fix straight to marker.getPosition(), because that is the point the driver actually sees. I could instead convert the fix as well, or keep the raw order coordinates on the side and measure those. Either would leave the distance disagreeing with the map, which is the thing the driver judges by. Each fragment gets a short comment saying the marker already stands at the converted point, so nobody puts the conversion back. The rest of the loop stays as it is, including the rule that a distance of 0.0f means nothing has been measured yet and the first marker is taken.

For a test, I start LocationHelper so a fix exists, then open CustomerActivity with a LongDistanOrder built from JSON that has two passengers. 甲站 sits about 670 m from the driver on the map and 乙站 about 830 m. The assertion is that the fragment's nearestMarker has the title 甲站. The margin between the two is small enough that a leftover extra conversion could plausibly flip the answer. The test depends on getCustomerFragment() and nearestMarker being reachable from the test, so I still need to check that access is in place.

The refused pickup is a separate behaviour that I also want pinned in the same test class. Logged in as the driver, I take the first passenger of trip 501 and cancel the trip with cancelShareRouteByDriver. Then I open CustomNavigationActivity with a start point and that passenger, and slide stop_button. I expect the toast "订单状态不允许此操作". The slide has to happen twice, resetting ShadowToast before each one. That way the second toast proves the slider really went back and fired again, rather than locking up after the first failure. At the end the activity must not be finishing.

How CustomNavigationActivity currently handles an error result from that call still needs a look. I need to confirm whether it shows the server message and resets the slider, and adjust it if not. The new test needs additional imports: LatLng, Gson, OrderToDriverVos, LocationHelper and assertFalse.